The activity code in this screen starts its sibling screens (SSO account, SSO API, sites, customer info and the per-tab site screens) with intent flags written as bare integers such as 131072. Nobody reading it can tell what launch behaviour is meant without looking the number up, and a typo in a literal would go unnoticed. The same literals appear in several other activities. I want every such call to express the same flags in readable form, with no change to how any screen is launched or how the back stack behaves.

Right now each click handler in LogExtensionsKt builds an explicit Intent for a target class, pins it to the app's own package with setPackage, then calls addFlags(131072) and startActivity. This happens in the SsoAccountActivity button, the SsoApiActivity branch that runs only when allowed is true, the resource-gated branch that relaunches LogExtensionsKt itself or falls through to getLocation when fetcher.invoke() returns true, the three-way selectedTab branch ("2", "3", or anything else), and the getCustomerInfo and SitesActivity buttons. The flag is identical at every site; only the number is opaque.

131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the intent is clear once decoded: if the target activity already exists in the task, bring it forward instead of stacking a new copy. Writing the SDK constant says exactly that. Because it is a compile-time constant with the same value, the compiled bytecode stays identical, and launch behaviour cannot change. That is the property I care about most: this is a readability cleanup, not a navigation change.

I am deliberately keeping addFlags rather than switching to setFlags, because setFlags would overwrite any flags already on the intent and that would be a real behaviour change, even if none appear to be set before these calls. I am also not introducing a local constant in this class; the platform already names the value, and a private alias would just be another thing to look up. I considered whether the relaunch of LogExtensionsKt from within itself ought to use a different flag, but that would alter the back stack and belongs in a separate change if at all.

The same cleanup has to happen in the other activities so the codebase stays consistent. There, 131072 becomes the same REORDER_TO_FRONT constant; 67108864 (0x4000000) in SubscriptionActivity's home intent becomes FLAG_ACTIVITY_CLEAR_TOP; 4194304 (0x400000) in logedefault's per-site launches becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT; and the compound 1346371584 used for the SsoApiActivity launch in logd and logedefault has to be split carefully. It is 0x50400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000), and the OR of those three must reproduce the literal exactly. Any remaining literal flag values in files I have not touched yet still need a look.

The edge case worth double-checking is precisely that arithmetic: a wrong constant compiles fine and silently changes navigation. For every replacement I verify the named value equals the old integer, and for the compound one that the three bits are disjoint and sum to the original. Nothing else in the handlers moves: the setPackage calls, the extras, the conditions on allowed, selectedTab, webEnabled and the resource boolean stay exactly as they are.

A test should pin down the flags each launch carries, not just that a start happens. With a Robolectric-style shadow I would click each button or drive each branch and assert that the next started intent targets the expected class and that its flags include FLAG_ACTIVITY_REORDER_TO_FRONT, and for the SsoApiActivity launch in logd and logedefault that the flags equal NEW_TASK | NO_HISTORY | BROUGHT_TO_FRONT. A small assertion that the compound expression equals 1346371584 also guards against a future edit dropping a bit.